The activities in the app are full of explicit casts on the results of findViewById, such as (TextView) or (AppCompatImageView). Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings about unnecessary casts. I want the redundant casts cleaned out of the base activity and of the screens that extend it, so view lookups read plainly. The cleanup must not change any behaviour, and the warnings should stop hiding ones that matter.

In BaseActivity, updateStatusBar, the status-bar setup and setupToolbar each look up views and cast them explicitly. These include the status TextView, the left and right AppCompatImageView status icons, the ProgressBar assigned to progressBar, and the left counter TextView. Other lookups in the same methods, such as the status container and progressFrame, already call findViewById without a cast. That shows the codebase already relies on the generic form. The explicit casts are only noise. Because findViewById infers its return type from the assignment target, the declared types of the locals and fields are enough.

I am removing the casts and leaving the declared variable types exactly as they are. The inferred type then matches what the cast produced before. Runtime behaviour is identical, because the compiler still inserts the same checked cast, and a wrong view type would fail the same way. One edge case matters. Where a lookup result is passed straight into a method or chained without an assignment, inference has no target type, and removing the cast could change overload resolution or fail to compile. I only touch assignments to typed locals or fields, so that does not apply. The null checks and the unconditional setVisibility calls stay untouched.

The same cleanup belongs in the subclasses that do the same thing. These include LoginOrRegisterActivity, ChangeAddressActivity, BranchSelectActivity, InviteAFriend and VipActivity, plus probably other screens I still need to sweep. I should check that every field there is declared with a specific view type, because a field typed as View would silently accept anything. No new test is needed beyond a clean build and a quick run through each screen, confirming that the lookups resolve to the same views as before.